In the security dialog's portlets matrix, clicking a cell assigns the wrong role to the command. A click on column 1 resets the command to "no role", and the "Everyone" column is not treated as no role. Each click should grant exactly the role named by the clicked column.

Today the click handler acts on any column above 0. Column 1 maps to a null role, and every higher column maps to model._roleNames.elementAt(column-2), which is then passed to CATSecurityManager.setAllowedRoleForCommand. The null-role mapping is one column too early. Column 2 is the "Everyone" column, yet a click there stores the role at index 0 instead of null. Column 1 is probably a descriptive, non-role column, and a click on it silently clears the command's restriction.

I am making the guard column > 1 and mapping column 2 to null. Columns from 3 up keep the column-2 offset into _roleNames. That offset only holds if index 0 of _roleNames is a placeholder that lines up with "Everyone", and I still need to confirm this in PortletsMatrixModel's column layout. I keep activating the model before reading the list, since the list exists only between start() and stop(). A test should check three things: a click on column 1 leaves the stored role unchanged, column 2 stores null, and column 3 stores _roleNames.elementAt(1).